Several click and callback handlers declare local variables that are never used. Each copies a static default such as ActFeedBack.DEFAULT_INDEX or ActNavigation.DEFAULT_INDEX, or holds a reference such as RemoteConfigHelper.INSTANCE or FragFontSelection.Companion. These dead assignments clutter the code, draw unused-variable warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

In the feedback click listener, every branch of the switch on action starts with a local such as index or index2 set to ActFeedBack.DEFAULT_INDEX. Nothing reads it. Each branch then checks the activity for null, assigns imageView from the binding and calls pickImage, or in case 0 reads the checked radio button id. The same pattern shows up in the radio group listener, MultiCallback, MultiTaskCallback, PermissionDialogListener, PreviewCallback and CancelDialogListener. Reading a static int field has no visible side effect here, and neither does reading a companion or INSTANCE reference. Deleting these lines should therefore leave behaviour unchanged, though a static read could in principle trigger class initialisation. I should probably check that nothing depends on that timing.

I could keep the lines and suppress the warnings, but that keeps misleading code around. Deleting them is the cleaner choice. In CancelDialogListener, the ActNavigation import is only used by the dead local, so it goes too. I still need to check whether any DEFAULT_INDEX or DEFAULT_VALUE constant is referenced anywhere else before deciding whether to keep it. Tests should show that each image slot sets the matching imageView and opens the picker. They should also cover the radio-group validation path, which has to behave the same as before.